Almost every test class signs a user in by copying the same three AccountManager calls, with the user id, a "tk-<id>-test" token and a user name typed in by hand. Signing in should be one shared step that takes only the user id, so the test files stop drifting apart.

Today the @Before method in IdentifyJobsTest saves user id "1001", token "tk-1001-test" and the name "张先生" through AccountManager directly. Most of the other test classes repeat those same three calls. HomeJobsTest and StoreJobsTest each have their own private signIn, and LetaoTest and InviteCoinsTest hand-write the calls for user "1002". StoreJobsTest's version already derives the token from the id and reads the name from backend.state(). That is the form I want to lift into BackendTest as signIn(String id), so every subclass can call it.

Here the @Before body becomes signIn("1001"). The AccountManager import in this file then appears to have no other use and can go. Other classes still touch isVip or saveAvatar, so they keep that import. One thing to check is that the seeded backend user 1001 is named "张先生", so the saved name stays as before. A test should confirm that the signed-in user still reaches the same screens after this swap.